The project settings screen no longer builds because the project QR-code info and secret info models now name their fields differently. The screen still needs to show the project's invite link and secret value exactly as before, with the same empty-value handling.

Right now the settings screen reads `linkInfo.inviteLink` from the `ProjectQRCodeInfo` held in `qrCodeInfo`, and `secret.secret` from the `SecretInfo` in `secretInfo`. The model classes are being renamed elsewhere, probably to line up with the field names the backend sends, so these old names no longer resolve. I want to follow the models rather than keep the old names as aliases. Two names for one value would just drift apart, and this screen only reads the values.

So I point the screen at `inviteURL` and `secretKey` and leave the surrounding logic as it is. A null `linkInfo` still gives a null `inviteLink`. A null secret, a null key, or one that `ba.r_2.F0` flags still becomes null. What `F0` tests for is unclear from here, so I only keep the call in place. Other readers of these two fields still need a search so nothing still uses the old names. A test should check that a populated model shows its invite URL and secret, and that null or rejected values still hit the null branches.